The video timeline creates a new rectangle object on every redraw. Redraws are frequent, especially while the user drags the trim handles, so each frame adds garbage and can cause jank. Drawing the timeline should allocate nothing per frame.

Right now onDraw in VideoTimeline builds a fresh Rect named dst on each call. It then loops over the FRAME_COUNT entries of frames, sets dst to the i-th horizontal slice of the view's width at full height, and draws any non-null bitmap into it. The allocation is small, but onDraw runs on every invalidate. While the range is being adjusted, that becomes steady churn on the UI thread, which is exactly what Android's lint warns about for draw methods.

The fix is to keep one Rect as a final field next to the existing Paint fields and reuse it by calling set on each iteration. I could instead keep the local Rect outside the loop, but that still allocates once per draw, so a field is the right home. It is safe because onDraw runs only on the UI thread and the rect is overwritten before each use. Nothing else depends on dst, and the drawing math stays identical. A visual check that the frames still tile correctly, including when some entries are null, is enough.